In the profile screen, the input filter arrays for the height fields have misleading names. The one on the inches field is called a "weight" filter, and the doc comment repeats that mistake. Anyone reading or editing the code could think weight input is being limited. The filters should be named, and described, for the feet and inches fields they actually guard, with no change in behaviour.

Right now ProfileActivity declares heightFilters, which only allows a single digit or 10, and weightFilters, which allows a single digit, 10, 11 or 12. Later heightFtEditText gets heightFilters and heightInchEditText gets weightFilters. The patterns fit feet and inches, so the behaviour is correct and only the naming is off. Calling the inch limit "weight" points a reader at the wrong field. The comment above the arrays carries the same wrong label. I'll rename the arrays to feetFilters and inchFilters and reword the comment so it talks about feet and inches. The regex strings stay exactly the same.

I could also rename the edit texts or fold each filter into its setFilters call, but the comment below the arrays says the filters are set once and that setTextSafely temporarily lifts them. Keeping them as fields looks deliberate, so the smallest fix is a rename. I'll still need to search the rest of the class, setTextSafely in particular, for any other reference to the old names and update those too. A test should confirm the feet field still rejects 11 and the inch field still accepts 12 and rejects 13.